Every screen test that starts the app as a logged-in user repeats the same startup steps: store the token, launch the launcher intent, and run the looper until the agreement button appears. This is spread across many test classes (invite, swap centre, speed grab, speed dating, video show, home and mine tabs). The wanted outcome is one shared way to start the app logged in and get back the top activity, so the tests stay short and consistent.

Right now each test writes the token into KeyValueStore2 under "userLocal_Token". It then gets the Application from RuntimeEnvironment, launches the package's launch intent through the harness, and calls runLooper with a step count and "agreeBut" before taking harness.top(). The count varies: 6 in most tests, 8 in HomeFragmentTest. The copies only differ in that number, so a change to how startup works would have to be made in every file. I'll give StartHarness a startApp(token, steps) that does those steps and returns the top activity. InviteActivityTest can then pass that result straight to RouteNavigator.navigateFrom and drop its imports of Application, RuntimeEnvironment and KeyValueStore2.

HomeFragmentTest still sets "userLocal_sex" through KeyValueStore2 before starting, so that import stays there. The order matters: anything written before startApp must still be visible when the app launches. startApp has to keep the step count as a parameter and not fix it at 6. I still need to check that the other files still using these imports are left correct. The tests themselves are the check: each should still reach InviteActivity and its other assertions after startup.